Several fields on Sprite carry names that say nothing about how the game uses them. The hero's active spell and feat bits sit in `dirIndex`. The healing sparkle count sits in `moveState`. The health-bar width sits in `cooldown`. The monster or item template index sits in `speed`, and the template row sits in `args`. Anyone reading GameLoop, GameState, GameScreen or the tests has to work out each meaning again, and a comment in GameLoop already says "dirIndex" where it means the hero's effects. The fields should be renamed for what they hold, with the game's behaviour and saved data unchanged.

Today GameLoop reads and writes five Sprite fields under names unrelated to their purpose. `hero.dirIndex` is a bit set. Casting a timed spell ORs `feat[3]` into it, the per-second check clears bits when `effectEnds[row]` passes, `updateHeroStats` tests it for RAGE, BULLS_STRENGTH and SHIELD, and `attack` consumes SMITE_EVIL and SNEAK_ATTACK. `moveState` is the number of sparkles GameScreen draws: 3 after a cure spell, reset to 0 when `sparkleWait` runs out. `cooldown` is the health-bar width in pixels, computed as hp times bar width over max. `speed` is the template index used for chest loot and monster/item lookup. `args` is the template row itself. Index 2 is max hp, 3 armour, 4 attack, 5 damage dice, 6 experience, 7 a script tile and 11 drop chance.

The cause is simply misleading naming on Sprite. Some of these names describe something else entirely. "speed" and "cooldown" suggest timing, which makes it easy to misuse them or to assume a field is free. So I want to rename them to `effects`, `sparkles`, `hpBarWidth`, `templateIndex` and `template`. I also want to fix the GameLoop comment that calls the hero's flags its dirIndex.

I considered adding separate new fields next to the old ones, but that would grow every Sprite and leave both names in use. Wrapping the fields in accessors would add indirection without making the field names any clearer. A straight rename keeps the layout the same. That matters because `packEntity` and `unpackEntity` write these values into fixed slots of the saved int array: slot 2 for the template index, 7 for effects, 8 for frameAnim. The slot numbers must not move, or existing saves would load wrong. Only the field names on either side change.

A few spots need care. `spawnActor` clears `hp`, `speed`, `frameAnim` and `cooldown` on reuse, so it must clear `templateIndex` and `hpBarWidth`. `Sprite.reset` must clear `sparkles`, `effects` and `template`. `Integer.MAX_VALUE` as the "no template" marker for items and a negative index for random loot must keep working under the new name. On load, GameLoop zeroes `hero.effects` because the ends of timed effects aren't saved, and that line keeps its meaning. GameScreen also reads `effects & 0x1000` on any sprite, not just the hero, so the name covers more than the hero's spells. I'll check that it still reads sensibly there.

Other files have to follow. GameState's pack, unpack, monster spawn and item spawn code, GameScreen's drawing of the health bar and sparkles, and SpellTest all use the old names. Since the fields are package-private or public, any other reference in the project will fail to compile until renamed, and the compiler will find them for me. I'll still search for any reflective or string access to these names, because the tests use a `field(...)` helper for some lookups.

For tests, the existing SpellTest cases should pass unchanged apart from the names. Casting Rage sets `effects` to RAGE, and the bit clears after 30 seconds of game time. Cure Light leaves `sparkles` above zero. Smite Evil is consumed after a hit. Cleave waits on `template` being present. A save-and-load round trip of a monster and an item would also pin down that the template index and effects land back in the same slots.